In the member picker, if I search inside a department, open a profile from the results and press back, the search results are gone and the department list is shown instead. Opening a user group and coming back does something similar, because the old department is reloaded. Related rough edges: a failed team refresh leaves the refresh button disabled for good, a failed root load shows nothing at all, and removing contractors from the selection leaves their rows and header chips looking selected. I want the picker to come back exactly as I left it, and failures to leave it usable and visible.

The block that reloads the current department re-runs loadDepartmentChildren whenever mCurrentTeamIndex and mCurrentDepartment are both set. It is probably reached when the screen returns from another activity. It ignores whether the user is searching or is looking at a user group. So after a search it replaces the search list with the department's children, and the new UI test expects to find the search list and "Carol Park" after backing out of UserProfileActivity. I will guard the reload with !isSearching. I will also skip it when the list is showing a user group, which I can tell because the first entry of mUserList is a ParentInfo whose derived is OrganizationParentDerived.USER_GROUP. Clearing mCurrentDepartment when a user group opens is the other half of this: until now the department stayed set while a group was shown, so a later reload would bring back stale department children. I keep both guards, since the first-item check covers state that was set up before that clearing happens. A test should pin the search case down: search, open a profile, go back, and the search list and its hit are still there. A group-then-back case is worth a look as well.

refreshTeam disables myButtonEnable in doOnSubscribe and turns it back on only in onSuccess. An error leaves the button off with no way to retry. I will add an onError that logs and re-enables it, and update the comment so it says the button comes back when the refresh ends, whether or not it succeeded. In the same way, the root load's error lambda is empty. I will log the error and post SelectUserAction.Dialog with R.string.occur_error so the user sees that something failed, rather than a blank list.

The contractor filtering rebuilds selectedItemsCopy and skips contractor users, and it filters them out of headerItems. But userListViewState still marks them selected, and the header is never told about the new list. I will call userListViewState.removeSelected for each skipped contractor, and after filtering call updateUserListState and post HeaderAction.InitializeHeaderItem(headerItems). This way the rows and the header chips match the trimmed selection. The counts are still rebuilt from the filtered selection as the existing comment says, so they stay consistent with it.

A test for the contractor path should check that a removed contractor no longer shows as selected in the list and no longer appears in the header.